In the story-choice menu, the counter that tracks how many categories currently show a "new" badge is named `year1SeasonNum`. That name has nothing to do with what it counts, and it makes the tab auto-selection logic hard to follow. The name should say what the variable holds. Behaviour must stay exactly as it is.

Inside `run()`, a local counter starts at zero. It goes up each time a category's `gstory_displayid` differs from its `save_display_gstory_id`, which is also when that category's NEW_IMAGE becomes visible. While it counts, the code keeps the lowest such index in `iconTab`. Later, if `categorySelect` is TAB_NEW and exactly one category is new, that category is selected, its background is set and `genre_id` is updated. The counter's old name suggests seasons or years, and nothing in this logic involves either. A reader could easily take it for something to do with game progress.

I'm renaming it to `newCategoryCount` and leaving the logic as it is. The variable is local to the runnable, so I only need to update its declaration, the increment, the comparison used to pick the lowest index, and the `== 1` check. Nothing outside the method refers to it. I'm not touching `iconTab` or the comparison logic. This is a readability cleanup that goes with similar renames elsewhere. A test would only need to confirm that with exactly one new category, the menu still switches to that tab from TAB_NEW.